The voice-change fragment still requests microphone access through the old permission helper and rationale classes. Those come from packages with unclear names, and the helper is being replaced across the project by a new permission library with a different callback shape. The fragment should use the new library to request RECORD_AUDIO, show the same rationale text and check whether the permission is already granted. The behaviour must stay the same: run the next action once access is granted, and show a toast or open the app's settings page when it is denied.

Right now requestPermission builds a request with PermissionHelper.with(context). It passes RECORD_AUDIO wrapped in an arrayListOf, attaches a PermissionRationale with the microphone message, and gives a PermissionCallback whose onGranted(isAllGranted) and onDenied(isAllDenied) each take a single Boolean. hasPermission calls PermissionHelper.isGranted. Since the helper is going away, I will swap the imports to the new permissions and rationale packages. The builder becomes PermissionKit.with(context) with a plain permission argument, since the new API probably takes a varargs String, not a list. The rationale becomes RationaleMessage with the same Chinese text, and hasPermission switches to PermissionKit.isGranted.

The callback changes shape. The new onGranted and onDenied also receive the list of permissions, and the denied flag is now called doNotAskAgain. onGranted is easy: it invokes actionNext no matter what the flag says, and that is fine because only one permission is requested. I will keep that comment but rename the flag in it. onDenied needs more care. The existing comment says true means the user can still be asked in-app, so a toast is enough, and false means the user goes to the system settings page. A flag called doNotAskAgain probably means the opposite of that. So the branch in the onDenied body has to be checked against the new library's meaning, not just renamed, and the comment should match whatever the code does.

A test or manual check should cover four cases: granting access runs actionNext, a first denial shows the toast, a permanent denial opens the app settings page, and hasPermission reflects the real grant state. Other callers of the old helper probably need the same migration.